The listeners attached to the interest subsidy programme screen reach into the activity's binding through an explicit cast to ActivityInterestSubsidyProgrammeBinding every time they touch a view. That cast is noisy and repeated across several listeners. Each of them should use the activity's binding directly, with its proper type.

Today InterestProductDeleteListener.onRemove casts activity.binding to ActivityInterestSubsidyProgrammeBinding just to call focusView.requestFocus(). The sibling listeners do the same to reach introduceContainer or focusView. The cast is only needed because the field is probably declared with a more general type. It is unchecked at compile time, and it forces each listener to import the generated binding class. Now that activity.binding on InterestSubsidyProgrammeActivity is typed as the concrete binding, I can drop the cast here. I can also drop the import, because this file no longer names the type. I could instead keep a local typed variable, as InterestSubsidyProgrammeRemoveListener does. For a single call, though, the plain field access is cleaner.

Behaviour doesn't change. Focus still moves to focusView before the product at position is removed. The same edit goes into InterestProductRemoveListener, InterestProductItemClickListener and InterestSubsidyProgrammeRemoveListener. Any other user of activity.binding still needs a look for stale casts. There is no new logic to test, so the main check is that the listeners compile without the cast and that removal still requests focus.